The main web activity does not build against the real libraries. Its tab switching and its back-press exit go through short, unclear method names on the fragment manager, the fragment transactions and the FloatingX floating-window controller, and those names are not part of those libraries' public APIs. The activity should compile against the actual androidx fragment and FloatingX APIs and keep its current behaviour. Tab switching must still add each page once and then only show or hide it, so WebView state survives. A quick second back press must still dismiss the floating window before the activity finishes.

Right now `showFragment(int index)` gets a transaction from `fragmentManager.r()`. It calls `hideOtherFragments` to hide every fragment except the target. Then, for each of the four tabs, it either creates the fragment and calls `ft.f(R.id.fl_content, fragment).T(fragment)`, or, if the fragment already exists and is not visible, calls `ft.T(fragment)`. It finishes with `ft.t()`. The helper calls `transaction.y(...)` on each non-null fragment that is not the target. The back-press handler checks `FloatingX.b().w()` and then calls `hide()` and `cancel()` on `FloatingX.b()`. It is unclear what `r`, `f`, `T`, `y`, `t`, `b` and `w` are supposed to be. They do not match the public androidx `FragmentManager`/`FragmentTransaction` or FloatingX APIs, so the file cannot build against those dependencies.

The fix is to call the real methods. The structure of the code already makes most of the mapping clear. A transaction comes from `beginTransaction()`. Adding into `fl_content` and then showing is `add(...).show(...)`. Revealing an existing page is `show`, and the helper's calls are `hide`. On the floating side, the global controller is `FloatingX.control()` and the visibility check is `isShow()`. `hide()` and `cancel()` already read correctly and only need the proper receiver. I am keeping the control flow exactly as it is. Only the calls change.

The commit call needs a real decision, because it is unclear which commit variant `t()` stood for. I am choosing `commitNowAllowingStateLoss()`. It runs synchronously, so the next `isVisible()` check on a tab tap sees the state the last transaction left. An async `commit()` could let a fast double tap queue a second show of the same fragment. Allowing state loss avoids an exception if a tab is switched after `onSaveInstanceState`. Losing a show/hide state there is harmless, because the hidden/shown split is rebuilt on the next switch anyway. A plain `commit()` or `commitNow()` would be stricter but could crash in that window.

Some edge cases stay as they are, and I should not disturb them. When the target is already visible the method returns early, so the hides already queued on `ft` are dropped with the uncommitted transaction. An index outside 0 to 3 falls through every branch, and both methods then do nothing for it, so the commit carries no operations. On back press, `hide()` and `cancel()` run only when `isShow()` reports the window as shown. Otherwise the activity just finishes.

The same renaming also has to happen in other places. The application class uses the same kind of short names for `MultiLanguages`, `MultiDex`, `EventBus` sticky posts, the greenDAO session, the FloatingX builder in `initFloatingWindow`, and Glide registration. Those must move to `attach`, `install`, `getDefault().postSticky`, `newSession`, `FloatingX.init(AppHelper.builder()...build())` and the Glide registry. Otherwise the `FloatingX.control()` used here has no initialised instance behind it. Other files probably need the same treatment and still need a look.

A test should check the following. Tapping each tab the first time adds exactly one fragment to `fl_content` and leaves the others hidden. Tapping back to an earlier tab shows the same instance rather than a new one. Re-tapping the visible tab changes nothing. Switching tabs right after the activity is backgrounded does not throw. A second back press within the allowed interval hides and cancels a showing floating window and then finishes the activity.